The Screen3 form class carries a fair amount of noise that makes it harder to read and review. Some values are computed and thrown away. Some locals are used exactly once right after being set. One condition is written as a ternary whose meaning is only "the form itself is the source and the event is PermissionNeeded". There is also an import that nothing needs. I want this cleaned up so the code says plainly what it does, with behaviour unchanged: same dispatch decisions, same component creation and initialization order, same symbol building. Comments should stay accurate to the code they describe.

The event dispatch paths, both in dispatchEvent and the second handler that reuses "the same rule as in dispatchEvent", pick between processException and PermissionDenied using `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the form is the source, this yields the string comparison. Otherwise it yields `this == componentObject`, which is false in that branch. That is exactly a short-circuit conjunction, so I can write `this == componentObject && IsEqual.apply(...)`. IsEqual.apply is only evaluated when the first operand is true in both forms, so evaluation order and side effects match. The surrounding comment already describes the conjunction, which is a good sign the rewrite reads as intended.

In the component loops, several calls to lists.caddr.apply1 and lists.cadddr.apply1 have their results discarded. These are list accessors on entries shaped (container type name init-thunk). They should have no observable effect beyond possibly throwing on a malformed entry. The entries are built by this class, so they should always have four elements, though that is worth confirming where the list is populated. I drop the discarded calls. The creation-loop comment claims cadddr picks out the thunk, but that loop never uses the thunk. So the comment has to change to mention only cadr and caddr. Otherwise it would describe code that is gone.

A few locals exist only to be used on the next line. runtimeModule is assigned twice from require.find("com.google.youngandroid.runtime") and then cast and run. hasEnvironment in lookupInFormEnvironment guards the null check. symbolAppend binds `procedure` and `moduleMethod` to Scheme.apply and strings.string$Mnappend, plus a `charSequence` temp. Inlining these keeps the same order: `require.find` then run, the null check before isBound, and `Scheme.apply.apply2` on the reversed list. Reading static fields later inside the expression rather than at the start of symbolAppend makes no practical difference, since they are module constants. Once `procedure` goes away, the Procedure import is unused and I remove it. ModuleMethod is probably still referenced elsewhere in the class, so I leave its import alone unless the compiler says otherwise.

I am not folding the two runtime `run()` calls into one, even though they look redundant. The comment says the runtime must have run before its globals are read. I am not sure `run()` is idempotent in effect, and the task says behaviour stays unchanged. Likewise I keep the Boolean.FALSE handling for Orologio1 and Vibrazione untouched.

Edge cases: a null form$Mnenvironment must still return defaultValue without calling isBound, which the && still guarantees. A non-form component raising PermissionNeeded must still go to PermissionDenied. The form raising some other event must too.

For tests, I want to pin down the dispatch routing. The form with PermissionNeeded should call processException. The form with another event name, and another component with PermissionNeeded, should both call PermissionDenied with the exception's permission. lookupInFormEnvironment should return the bound value, the default when unbound, and the default when the environment is null. symbolAppend on several symbols should produce their concatenation in order, which checks that the reverse step still runs. Creating, initializing and property-setting components should keep the same order and results as before.